The settings migration repository no longer builds against the reworked profile model. It still calls setter methods, accessor functions and field names that the profile classes no longer expose, and it uses the old receiver-style `setProfiles` block and logger call. Please bring the migration code in line with the current profile API so the project compiles again. Every legacy preference, chart value, notification flag and security cleanup step must still land in the matching field of the new model. Users upgrading from old versions must keep their settings.

Right now the migration steps in this repository read legacy SharedPreferences keys and old profile fields, then write them through setter calls such as `setCurrency`, `setHintsEnabled` and `setChartStyle`, and through Java-style accessors like `getInternalProfile()` and `getSecurityProfile()`. They also use `profiles.notificationProfile` for the order and price-alert notification flags. `migrateUserPreferences` and `migrateProfiles` pass `this` into their helpers, so they assume `setProfiles` takes a receiver lambda. The step names and key strings themselves are fine. The problem is that the calls target a model that has since been reshaped.

The profile classes now expose Kotlin properties, and several of those properties have been renamed or moved. Notification settings now live on `globalSettingsProfile`. The order-time state now lives on `globalInternalProfile` as `lastNotifiedOrderTime`, and the values it is copied from are marked `deprecated…` on the user profiles. The security profile exposes `sessionConfig` and `pin` along with `clearPinData()`. Other callers already treat `setProfiles` as taking a lambda with an `it` parameter; `ProfileController` writes `it.globalInternalProfile…`. That is why the helpers have to receive `it`. `QuoteSource` now offers `findByValue`, and the logger call becomes `Logger2.debug`.

One option is to add compatibility setters to the model so this file barely changes. I would rather not. The rest of the codebase is moving to plain property access, and shims would keep two APIs alive just for code that runs once per upgrade. So I am rewriting each call as a property assignment on the field that now holds that value. A few of the new names do not obviously match the old intent: `setMode(3L)` now goes to `autoBackupTimeoutS`, `setChartFlagEnabled` goes to `profilesAutoRestored`, and `setOnboardingShowed` goes to `isAppIntroShown`. I want to confirm against the model that these really are the same stored fields before relying on them.

The behaviour around edge cases has to carry over unchanged. The `contains()` guards for the integer filter keys must stay so that an absent key does not write a 0. String values still go through `toBoolean`, and a missing key still leaves the default alone. The PIN flag still depends on a non-blank value, and it is now written to `globalProfiles.settingsProfile.pinEnabled`. An unknown chart draw style still keeps the current `chartDrawStyle`. An unrecognised quote source id still falls back to `defaultChartQuoteSource`. In `scaleChartValues` the map now comes from `qmColumnsWidthsDp`, and the relative-width map it builds has to use `Int` keys to match. In `migrateUserProfiles`, saving under the new key before removing the old one stays as it is. The two security cleanups now check `pin` rather than a token, and only the first one also depends on `sessionConfig?.sessionId` being null.

Other code is changing alongside this. `ProfileRepository` now declares `migrateUserVersions` with non-null keys, so any override or call here needs to match. The session model renames `userName` to `username`. I should also check that `loadGlobalProfiles`, `saveGlobalProfiles` and `getUserProfilesKey` keep the signatures this file uses.

Tests should pin down the mapping. Seeding each legacy key for a user id should set the corresponding new property, and absent keys, including the integer filter keys, should leave defaults untouched. A blank PIN should give `pinEnabled` false. An unknown quote id should keep the current source. Column widths should convert to the expected fractions and empty the dp map. The user-profile key rename should move the data and set `userId`. The second cleanup should clear a stored pin whatever the session state.